Several activities misspell their internal field and method names: mCotentlist, mNetListenter, isSendCommend and sendCommend, and in places mMearch_list and umgView. The same misspellings are copied from one screen to the next, and the header and inline comments repeat them. That makes the code harder to read and to search, since looking for the correctly spelled word finds nothing. These names should be spelled as the words they stand for, the same way in every activity, with the comments matching. The app should behave exactly as it does now.

The comment screen keeps its rows in mCotentlist and receives every network reply through a listener field called mNetListenter. It marks a pending post with isSendCommend, and it posts through a private method sendCommend. The flow itself is sound. onCreate builds a CR_HttpClient with the listener and asks for comments_list.php. handleResult checks the flag to tell a publish reply from a list reply. initData appends parsed rows to the list. The click handler and onActivityResult both call the posting method, and onActivityResult does so only when the result is RESULT_OK. The only problem is that the names are misspelled.

The misspellings are not limited to this file. Recommend, Search and Classification declare the same mCotentlist, and they pass an mNetListenter into CR_HttpClient in the same way. Search also has mMearch_list, and Recommend's gallery adapter uses a local called umgView. Fixing only this screen would leave the project inconsistent, and anyone searching for the correct spelling would still miss the other screens. So I want to rename the same misspelling the same way everywhere it occurs. I'll search the whole source tree for each old spelling, because more activities probably share them.

Every one of these names is private to its activity, or is a local or field used only inside the class. sendCommend is private. The listener is a field passed straight into the HTTP client's constructor. That makes a plain rename safe in terms of callers, and no layout resource or public API depends on these names. It would need a look only if something looked up fields by name through reflection, and nothing here suggests that. I'm choosing a mechanical rename rather than also tidying the logic. Mixing in behaviour changes would make the rename hard to review. Some things look questionable, such as initData taking the next order id from element 0, or Recommend assuming the adapter exists. Those should stay exactly as they are.

The comments carry the names too. The class header for this screen describes mNetListenter.handleResult, isSendCommend, mCotentlist and sendCommend. The note in initData about appending to the list, the note in the click handler about the flag staying false until the post after login, and similar notes in Search, Recommend and Classification all mention the old spellings. They must change in the same step, or they will point at identifiers that no longer exist. The Chinese field comments in Recommend describe meaning rather than names, so they stay untouched.

There are a few ordering details to keep intact. In Classification the listener is created by field initialisation and used in onCreate, and renaming does not change that. In this file onCreate creates the list after calling Get. The list is therefore assigned only after the request is sent, and the rename must not reorder those statements. sendComment must still set the flag before it builds the new client. handleResult must still clear the flag before it parses publish_comment.php.xml, then clear the list and hide the next-page button after a successful post.

To check the work, the build compiling cleanly is the first test, since any missed reference fails to resolve. A search for every old spelling should then come back empty, in code and in comments. A behavioural check should confirm that the comment list loads. Paging should still append rows. Posting without a login should show the login dialog, and a login that returns RESULT_OK should send the post again. A successful post should reload the list from scratch. Recommend, Search and Classification should load and navigate as before.